Saving edits to a space goes through several different DataManager methods today. Couple intro fields, pet intro fields, card data and reputation data each use their own. The editing screens should all persist space data through one common save path, so that saving behaves the same everywhere and is easier to maintain.

In SelectionConfirmCallback, confirming the first or second choice stores the selected index and sets the choice on activity.couple. It then calls DataManager.updateCoupleIntro and sets pendingField to 203 or 303. Other editors reach DataManager through their own calls: update for pet and reputation data, and saveCard for the card model. The result is that every kind of space carries its own save entry point. I want every editor to call the single saveSpace(model, activity) instead, passing activity as the listener just as before. I'd rather converge the call sites than keep thin wrappers, because the wrappers would keep the split alive.

Here I only swap the call. The pendingField codes and the ordering stay as they are. The other couple callbacks, DatePickerCallback, SaveFieldClickListener and DateTimeConfirmCallback, need the same swap. So do the pet, card and reputation editors. saveSpace probably has to accept every model type used, and that still needs a look. A test should confirm that confirming each choice sends the updated couple through saveSpace and still sets the expected pendingField.